The dropdown menu content in the form screens types its item click handlers inconsistently. Most remembered click actions are cast to `ClickAction`, while the "all products" entry uses a second type with the unclear name `L2.a_2`. Neighbouring screens and navigation routes have the same split. All of these click callbacks should instead be typed as Kotlin's standard zero-argument function type. One consistent callback type across forms and routes would make the code easier to read and would stop actions from failing to match what the menu item composable expects.

Inside `DropdownMenuContent`, each menu entry remembers an action object in a composer slot. That object is a `DropdownItemAction` for the option entries and a `ResendAction` for the "all products" entry. The code casts it to a callback type and passes it to `DropdownMenuItemComposable.dropdownMenuItem`. The option branches cast to `ClickAction`. The "all products" branch casts to `L2.a_2`, whose meaning is unclear. So one role has two unrelated types. The cast target has to be whatever `dropdownMenuItem` accepts, and it also has to be something the action classes actually implement.

I'm standardising on `kotlin.jvm.functions.Function0` rather than making `ClickAction` the one type everywhere. A no-argument callback is exactly what Kotlin lambdas and function types compile to, so a separate interface only adds casts and coupling. The same change goes through `DropdownFieldBox`, `StoreRoutes` and `NavControllerRoutes`. There, calls such as `orderFormScreen`, `showInvoiceScreen` and `registerScreen` receive these callbacks, so the callee signatures probably need to take `Function0` as well. The `dropdownMenuItem` parameter still needs a look to confirm it matches.

The main risk is that these casts are only checked at runtime. If `DropdownItemAction` or `ResendAction` doesn't implement `Function0`, I'd get a ClassCastException when the menu first composes, not a compile error. I need to verify both classes. In this file I'm using the simple imported name in some places and the fully qualified name in one; both resolve to the same type. A test should open the dropdown and click each option, checking that `function1` is called with that option. It should also click "all products" and check that it triggers the resend action without a cast failure.